Event details currently fail to load when the envelope has previews but no images: the preview mapping forces images to be non-null, so the whole call crashes. An event with previews and no images should load normally, with previews that simply have no square poster.

Right now, in EventDetailsRepository, previews are mapped with PreviewMapper.mapFrom(it, images!!.square). When previews is non-null and non-empty but images is null, the !! throws and the whole event details call fails. The mapping comment even records this as a rule ("Previews require images to be present"). Nothing about a preview really depends on images except its poster, so this is needlessly strict. Elsewhere the mapping already defaults missing tags, highlights, images and flags to empty or false values.

The fix is to pass images?.square instead, and to rewrite the comment to say previews take the square image when there is one. That relies on PreviewMapper.mapFrom taking a nullable square, which I still need to check. The group planning mappers instead pass images?.square.orEmpty(), which suggests that one of the mapFrom variants takes a non-null value. The same !! exists in SearchEventMapper and in both GroupPlanningRepository mappers, so those need the same change. A test should map an envelope that has previews but null images and confirm there is no exception and the previews come through with no poster. The existing case with images present should keep its square poster.